Both InputController and SoundManager work out for themselves which file a dictionary base opens from, using the same inline check on download state. The rule lives in two places and can drift apart. It should be defined once, alongside the download logic, so every caller opens bases from the same place.

In InputController, when a Product3 base is loaded, the path comes from an inline ternary. If DownloadManager's getDownloadState for the product and base is DictionaryStatus.DOWNLOADED, it takes getUpdateInfo(base).name. Otherwise it takes base.getFileName(). SoundManager repeats the same expression, each copy with its own comment. The rule is about where a download leaves its file, so it belongs in DownloadManager. I'll add one public method there that takes the product and base and returns the path, and point both callers at it. That also removes their DictionaryStatus import.

The behaviour must stay exactly the same. That means the same DOWNLOADED comparison and the same two outcomes. The method still calls getUpdateInfo(base).name only in the DOWNLOADED case, so it assumes update info exists whenever the state is DOWNLOADED, as the callers did before. Other callers may still repeat the inline check and need a look. A test should cover both branches: a downloaded base returns the update-info name, and any other state returns getFileName().